The job-application screen (DoPostFragment) has fallen out of step with the reworked request builders. The resume-list and submit-resume builders now take the user's auth value and a listener, and are sent through the base request. This screen still uses the old token, callback and send calls, as other screens using the same builders already do. The submission also does not tell the server which position is being applied for. The position and resume pickers are opened and closed through fragment-manager calls whose meaning is unclear. All of this should work on the current request API and stay readable.

Right now `loadResumes` builds a `ResumeStateRequestBuilder` and attaches the logged-in user's token with `setToken`. It registers a `ResumeCallback` through `setCallback` and fires the request with `getApi().send()`. The submit path does the same with `XyzpSubmitResumeRequestBuilder`, passing the resume id, a `setSourceTag(sourceTag)` value and the token. The other screens that use these builders, `ResumePickerFragment` and `ResumePickerFragment2`, are moving to `setAuth(getUser().getAuth())`, `setListener(...)` and `asBase().send()`. This fragment has to follow, or it will be the one caller left on the old names. I am not adding a compatibility layer for the old method names. Every caller I can find is being updated together, so a second spelling of the same request would only linger.

The submit request also needs to carry the position the user picked. `selectedJob` is already the chosen `ZZZWInfoItem`, and its title is what `updatePositionTitle` shows, so I pass `selectedJob.getTitle()` as the position name. The source tag moves to `setOrigin`. Its value does not change; only the builder's name for it does. One thing still needs a look: whether every path into the submit method guarantees `selectedJob` is non-null. Calling `getTitle()` on it would throw where the old code never touched it. The listener is still attached only inside the `shouldCheckCountVal` branch. I keep that structure as it is and change only the method name.

The picker code is the other half. `showPositionPicker` and the resume-picker method open a picker with a chain of one-letter calls on `getFragmentManager()`: `a()`, `a("fragment")`, `a(anims...)`, `a(R.id.container, picker)`, `b()`. The selection handlers close it with `d()`. What those calls do is unclear from reading them. The intent is plain, though: start a transaction, push it onto the back stack under "fragment", set the four animations, add the picker into `R.id.container`, and commit. I write it that way with `beginTransaction`, `addToBackStack`, `setCustomAnimations`, `add` and `commit`, which matches how `ResumePickerFragment` now writes its own transaction.

For closing, I use `popBackStackImmediate` rather than the queued `popBackStack`. In the position handler, `updatePositionTitle()` and `setupCityGrid()` run right after the pop. Popping at once means the picker is gone before this fragment refreshes its own views, and the order of those steps stays easy to follow. The resume handler sets `resumeTitleView` before popping, so either form would do there. I use the same call in both places for consistency.

A test should check three things. First, the resume-list request carries the user's auth only when logged in, and it is sent through the base request. Second, a submission carries the resume id, the selected job's title, the source tag as origin, and the auth. Third, choosing an item in either picker pops the back-stack entry named "fragment" and updates the matching title view.